When changing the avatar on the profile edit screen fails, the screen still ends up as if the request went through. The loading state set by the failure path is overridden once the request finishes. A failed avatar update should leave the screen in its failure state, while a successful one behaves as it does now.

The `ApiObserver` for `UserHeaderImgEditResponse` calls `showLoading(true)` in `onFinish`, after `super.onFinish()`. The failure path, `showFailureMessage`, calls `showLoading(false)`. Because `onFinish` probably runs after every outcome, it can undo that `false` and put the screen back into the `true` state after a failure or error. The exact ordering inside `ApiObserver` still needs a check. I will drop the `onFinish` override entirely rather than add a flag to it. The `true` state belongs only to success, so `showLoading(true)` moves to the start of `onSuccess`. It sits before the early return on a null or empty `getResp()`, so an empty but successful answer still gets it.

`UploadFragment` now reports `onUploadFailed` on the main thread, so the failure path that reaches this screen probably runs on the UI thread. A test should make the avatar request fail at the backend and check that the screen stays in its `showLoading(false)` state. It should also check that a successful request still reaches the `true` state.